In the album editor, calendar products show Load and Remove buttons on the frame, background and mask lists, even though calendars don't load files into that library. Only albums should offer those buttons, so calendar users aren't given controls that do nothing useful.

Today `hasLibrary` is true for every product except `Product.DigitalPrint`. That flag decides whether `listFrames` and probably the background and mask lists get a `LoadPredefinedImages` loader, and the loader is what makes the Load and Remove buttons appear. The comment says digital prints have no library, so they get no loader. Calendars do show a frame, background and mask library, but they show it as it is. Only albums load files into it, which I believe happens via AlbumController, and that is worth confirming. So calendars wrongly get a loader and the buttons.

I'm flipping the check to a positive one, `product == Product.Album`. Excluding Calendar as well would also work, but the positive check keeps any future product from picking up the buttons by default. I'm rewriting the comment to match.

A test should check three things. Album lists have a loader. Calendar lists have none but still show their images. DigitalPrint stays without a loader.